The home-tab manager is cluttered with noise that makes it harder to read and draws lint warnings. Nearly every call through the query helper is wrapped in an explicit cast to MyQuery, the banner tap handler puts extra parentheses around each info-type comparison, and the dot indicator setup stores its layout params in a throwaway local. Please tidy this so the code reads plainly and the warnings go away, ideally alongside the same small cleanups in the other managers and activities. Behaviour must not change at all: same click wiring, same weather display, same banner navigation.

Right now Tab1Manager wires its click listeners for gailan, zhoubian, xingcheng, iv_scan and et_search, and fills the weather views tianqi_txt, tianqi_status and main_tianqi_img, by calling mQ.id(...) and casting the result to MyQuery before calling clicked, text or image. The casts only make sense if id() returns something other than MyQuery. Since mQ is presumably already a MyQuery built on a self-typed query base, id() probably returns MyQuery itself, so each cast changes nothing at runtime and only adds a warning. I still need to confirm that against MyQuery's declaration before relying on it. If id() really returned a supertype without these methods, dropping the casts would fail to compile, and the compiler would flag that immediately.

The banner click handler compares news_H.get(mCurIndex).getInfoTypeId() against 1, 2 and 16, with an extra pair of parentheses around each comparison inside the if. These are pure syntax, so I'll strip them. The branches stay as they are: type 1 opens NewsDetailsWebActivity, type 2 opens ActivityDetailsWebActivity, type 16 opens RouteDetailsWebActivity, each with the "relationId" extra, and any other type does nothing. I'm not changing that the handler reads mCurIndex rather than the loop index. That is existing behaviour, and the comment above it already documents it.

In the dot indicator loop, a LinearLayout.LayoutParams is built from the 12x12 MarginLayoutParams with 5 px side margins, stored in a local called layout, and then handed straight to setLayoutParams. I'll pass the new LinearLayout.LayoutParams directly. The object is identical and the local is never reused, so the margins and size stay the same. Folding the construction into the call is the whole change here.

I considered going further, for example caching the repeated news_H.get(mCurIndex) in a local, or collapsing the four clicked(this) calls into a loop over ids. Both would be restructuring rather than cleanup and would make the change harder to review as behaviour-neutral. I'm keeping it strictly to casts, parentheses and single-use temporaries. The same pattern of edits fits the sibling files that change with this one. In Tab3Manager the iv_top and iv_edit casts go. In WebActivity the key check loses its redundant parentheses. CityOverviewActivity declares its FrameLayout params where they are assigned. Tab4Manager shows the dialog via create().show() and drops the now-unused Dialog import. Share uses Class<?> so the unchecked cast disappears.

On edge cases, getDeclaredMethod is available on Class<?>, so Share keeps working. The weather parsing still takes substring(3) of low and high and keeps the same JSONException handling. setWeather still chooses between the remote image URL and the main_page_tianqi drawable based on TextUtils.isEmpty. None of the evaluation order changes, so there are no new null or index paths.

For verification, the main check is that the project compiles cleanly with these warnings gone. Beyond that, a test or manual pass should confirm four things. Tapping each of gailan, zhoubian, xingcheng, iv_scan and et_search still reaches onClick. The weather views show the same text and image for both the JSON path and the cached mWeather path. A banner of type 1, 2 and 16 opens the matching detail activity with the right relationId, and another type does nothing. The indicator dots keep their size and spacing.